The error item shown in the Discover grid and in the installed list no longer fits the rest of the screens. It still expects an older standalone error-state type with a `category` field and an older state holder. The screens now use the sealed `DiscoverUiState`, whose error case carries the error kind under `error`, and a `DiscoverViewModel`. The error item should take that error case and the view model directly. It should keep showing the message and the error name. Its retry action should still reach the view model, so the screens build and reloading keeps working.

Today this lambda holds an `ErrorState2` item and a `DiscoverState` holder. It serves two places. One is the Discover grid, at DiscoverScreen.kt:146. The other is the installed list, at InstalledScreen.kt:179, which uses action variant 3. In both branches it reads `item.message` and `item.category.name()`. It then opens a replaceable group. Inside that group it remembers a callback keyed on `changedInstance(holder)`, and it rebuilds the callback only when the holder changes or the slot is empty. The rest of the screen code now works with `DiscoverUiState` and `DiscoverViewModel`; the Ready check and `ComposableInvoker` are moving to them as well. This item is one of the places still tied to the old types.

The fix is a type swap. The item becomes `DiscoverUiState.Error`, the holder becomes `DiscoverViewModel`, and the name is read from `error` instead of `category`. I am deliberately leaving the group structure alone. The comments warn that start and end must stay paired around the remembered value, and moving a call out of the group would shift slot positions on recomposition. I also keep the `discoverState` local name, so that only the types change and the recomposition behaviour stays identical. The constructor signature changes too, so every place that builds a `ScreenItemLambda` needs a look, to make sure it passes the error case and the view model rather than the old objects.

A test should pin several things. For each kind, the error item shows the error's message and the enum name of its `error` field. Triggering retry should end up calling a reload on the view model. Across recomposition with the same view model instance, the remembered callback should stay the same object. It should be rebuilt once the view model instance changes.